The ArgMapXMLParser loop that looks up a ProviderMethod carries dead declarations: an unused nodeName and a methodName pre-set to null and then overwritten. This noise obscures the lookup logic. It should be tidied up as part of a wider cleanup of redundant locals, with behaviour left exactly as it is.

Right now the parser declares a String nodeName that is never read. Inside the loop over the ProviderMethod elements it declares methodName as null and only then assigns it from nodeElement.attributeValue("name"). Neither line does anything. Declaring methodName at the point where it is assigned keeps its scope to one iteration and makes the comment about a missing name attribute sit next to the value it describes. I am making the same kind of change in WSXMLParser, CreateWebServiceSourceFiles, WSReciever, MappingHelper and ImportUtil, so this file is simply part of that sweep.

Behaviour has to stay identical. A missing name attribute still yields null, and operationName.equalsIgnoreCase(null) still returns false, so that method is skipped as before. The existing parsing tests should pass unchanged. If there is no test yet, one worth adding would check that a ProviderMethod without a name matches no operation and that name matching ignores case.